Beacon scanning is unreliable. Results that arrive while a scan pass is running can break that pass or get lost. A beacon whose enable byte is any non-zero value other than 1 is probably not treated as enabled. Scanning should report every enabled beacon it sees, every time.

In BeaconScan, beaconMap is a plain HashMap. The scan callbacks probably write to it on their own thread while run() reads it, and the Iterator import suggests run() also walks it and removes entries. That mix can throw ConcurrentModificationException or corrupt the map. I'm switching to ConcurrentHashMap instead of wrapping each access in synchronized blocks. Its weakly consistent iterators allow removal during a walk without throwing, and I don't have to find every place the map is touched. It rejects null keys and values, so I still need to check that nothing puts a null in. The beacons HashSet stays as it is and needs a look for the same kind of access.

MASK_ENABLE is 0x01 today. If the enable byte is tested by masking against it, only the lowest bit counts, so even non-zero flag values read as disabled. Widening the mask to (byte) 0xFF makes any non-zero byte count as enabled. I need to confirm how the mask is applied. Tests should cover a flag byte other than 1 reading as enabled, and scan results arriving while a pass iterates without throwing.